The presenter binders for the order screens no longer match the Moxy PresenterField API, which now requires a presenter type. The ActiveOrdersFragment binder and its siblings need to state that their presenter is a local one, so they compile again and each fragment keeps its own presenter instance.

Today the ActiveOrdersFragment binder builds its PresenterField from the field name "presenter", a null tag and ActiveOrdersPresenter::class.java. Moxy's PresenterField constructor now probably expects a PresenterType between the name and the tag, so this three-argument call no longer lines up. The fix is to import PresenterType and pass PresenterType.LOCAL in second position, with the null tag and the presenter class after it. I choose LOCAL because these fragments each own their presenter and no other view shares it. Passing GLOBAL would change how presenters are stored and shared, so it is not what I want here. The bind method stays the same.

The same shift applies to the OrderHistory, OrderStatus and ActiveOrders/OrderStatus Mvp binders. The OrderStatusFragmentMvp binder also needs typed generics and the bind/providePresenter names. A test should confirm that each fragment still receives a presenter of its declared class.